The item click handler and the reward list builder should build their list keys from one shared no-op key lambda, named the same way in both, instead of a separate copy in the quest UI package reached through an `INSTANCE` field. The lists depend on using the same key lambdas for the same group key. The handler's action list should also be typed as holding non-null items.

Right now `ItemClickHandler` imports `NullLambda` from `app.quest.ui2`. In the badge branch it passes `NullLambda.INSTANCE` to `t_2(18, …, badges)`, and `scope.K` is sized by `badges.size`. `LazyListBuilder` does the same thing with `t_2(28, …)`. Its comment says the key lambdas must stay consistent with the ones used elsewhere for the same int group key. That is the reason to point both callers at the one `NullLambda` in `app.photodetail`. It is probably a Kotlin `object`, so Kotlin code names it directly rather than through `.INSTANCE`. Keeping the old `ui2` class around would risk two distinct key instances.

I also change the cast of `receiver` in opcode 0 from `List<Any?>` to `List<Any>`. The cast is unchecked either way, so only the static type changes. Any remaining users of the `ui2` class probably need a look before it goes. A test should check that the badge list still emits `badges.size` items with the shared key lambda.